The switch registry keeps its switch caches in raw, untyped SparseArrays. Every lookup has to cast the result back to Switch, and the compiler warns about unchecked use. The caches should be typed so that lookups return Switch directly. This is part of a broader warning cleanup across the switch code.

Today SwitchRegistry holds two raw SparseArray fields, switchesById and globalSwitchesById. getSwitch picks one of them based on isGlobal and casts the result of get(switchId) to Switch. The raw types produce rawtype and unchecked warnings. The casts also hide what the maps may contain: nothing stops a non-Switch from being put in, and that would only fail at the cast. If I declare both fields as SparseArray<Switch>, the compiler enforces the element type and the casts go away. I keep SparseArray rather than switching to a HashMap, because int keys without boxing are what it is for, and the lookup logic stays as it is.

Because of erasure, runtime behaviour does not change. A missing id still returns null and falls through to the existing null-context handling. I need to check the places that put into these arrays. They probably already store Switch instances, and anything else will now fail to compile, which is the point. The same cleanup removes unused Build.VERSION.SDK_INT locals elsewhere. A test should confirm that repeated getSwitch calls return the cached instance for both the global and the non-global paths.